Several names in the game code describe something other than what they hold. The level manager's "origin" is really the level's extent, whose x value is the finish line. "pendingPoint" is where the ship starts. "newObjects" holds the level's static geometry such as rocks and terrain. The ship's "shield" counts fuel, and its "bullet" is really the missile it fires. Anyone reading the code or the tests gets misled by these names. Rename them so each name says what the thing is, with behaviour unchanged, and keep the GameScreen tests in line with the new names.

Today LevelManager keeps a Vector2 called origin. The GameScreen tests treat its x value as the level's end: they set ship.position.posX to origin.x + 1, render, and expect the "Level complete" table. LevelTest checks that origin.x is 4000 after loading a level, which reads like a width, not an origin. The list newObjects, filled through addPending, ends up holding RectangleBody, PolygonBody and Terrain instances, so it is the level's static geometry. pendingPoint is the ship's starting point, and it is reset to null before each load. On the ship, the field shield drains by one per 3000 ms of fuel timer and is refilled to 10 by a fuel cell, so it is fuel.

The fix is a pure rename. Every reader has to map these names back to what they mean, and that mental step is where mistakes come from. The new names are size, staticObjects, addStatic, shipStart, fuel, missile and fireMissile. I am renaming rather than adding comments or aliases because the fields are package-visible or public, the tests reach into them directly, and two names for one thing would make the confusion worse. While I'm at it, GameScreen gets clearer names for a few locals and fields: keycode instead of i, pauseButton, particleEffects in place of hud, and fillLength. Bullet's angle variable becomes radians. None of these changes what the code does.

Every use has to move together. That covers GameScreen's input processor calling fireMissile on SPACE and on a tap in the right half of the screen, SvgLevelLoader calling addStatic, LevelTest, and ObjectsTest, which uses the fuel and missile names. Other call sites in files I haven't opened probably need the same rename, and the compiler will flag them.

In this test class, the level-one check should collect classes from staticObjects and still expect RectangleBody, PolygonBody and Terrain to be present. The level-complete checks should push the ship past size.x + 1. The fuel test should keep its exact thresholds through ship.fuel: 10 after an update of 2999, 9 after one more millisecond, and a refill from 5 back to 10 when a fuel cell is collected. With zero fuel and UP and RIGHT held, the ship should still drift down by 4 after an update of 35. Keeping these numbers identical is what shows that only the names changed.